When an upgrade runs under a custom rule (`useCustomRule` is 1), this code path logs that the API cannot be used and cancels the controller. Execution then keeps going anyway, so progress sizing and the mode-based continue/cancel decision still run on an already-cancelled controller. It should stop right after cancelling.

Right now the custom-rule check inside this callback logs "cannot use this api during custom rule" and calls `controller?.cancelExecution()`, but it does not leave the block. Execution falls through to the `fileType` progress sizing and the rest of the effectiveMode 2 handling that encloses this check. There, mode 2 continues with a progress listener and shows the network toast when `canOperate` is false. So a cancelled controller can receive a continue decision, or a network toast can appear, which contradicts the cancellation. The fix is an early `return` right after the cancel. Wrapping everything that follows in an else would do the same job, but it would deepen the nesting for no benefit.

I need to confirm that a bare `return` is legal in this scope. If this is a lambda, it may need a labelled return, so I'll check that. I'll also update the mode comment to say it only applies without the custom rule.

A test should set `useCustomRule` to 1 with effectiveMode 2 and assert that the controller is cancelled only, with no continue call, no listener and no toast.